When a new file search is started, or a search is cleared while one is still in progress, the running remote search is not cancelled. Only finished searches get a cancel request. A running search should be stopped on the transport before a new search begins or the search is cleared, so remote searches do not keep running unattended.

Two branches in the command handler check `false == browser.isSearching()` before calling `transport.execute(5004, browser.getSearchRequestId())`. One is where a new search starts while search text is set; the other is the 5004 case, which then calls `clearSearch()`. Because the check is inverted, the cancel goes out only when nothing is running. It targets a request id that has already finished, and a live search is never told to stop. The comment next to the first check treats this as intended, so I'm rewriting it to say what the code should do.

The fix is to flip both conditions to `browser.isSearching()`. `startSearch` and `clearSearch` still run as before. Both checks must change together, or the two paths behave differently.

A test should verify three things. A running search gets exactly one 5004 cancel with its request id before the new search starts. An idle browser sends no cancel. Clearing a running search sends the cancel before `clearSearch`.